The views in the loyalty transaction detail bottom sheet's layout have been renamed, so this fragment no longer builds: it still refers to the old date, merchant and subtitle text views. The sheet should behave exactly as before. With a blank subtitle, the merchant name takes the subtitle's place and the separate merchant line is hidden. Otherwise both are shown. The date keeps its current format. Separately, the icon in the category row is drawn too large next to the rest of the sheet and should use the small icon size instead.

Right now `bindMerchant` writes to `subtitlePlaceholder`, `merchant` and `date` on the binding. If the subtitle is blank, it puts the merchant name into `subtitlePlaceholder` and hides `merchant`. Otherwise it puts the subtitle there, calls `show()` on `merchant` and sets the merchant name on it. It then formats `dateTime` with "d MMMM yyyy HH:mm" into `date`. The binding now exposes `statusText`, `amountText` and `retryText` instead, so none of those references resolve.

The mapping comes from the binding's field and constructor order. `date` becomes `statusText`, `merchant` becomes `amountText`, and `subtitlePlaceholder` becomes `retryText`. All three are still plain TextViews, so the calls on them stay the same. The new names don't describe what these views hold, since a date going into something called `statusText` is odd. Still, the binding is what the layout now generates, and renaming the ids back in the layout would conflict with whatever drove that rename. So I follow the binding and update the comment above the branch, so it describes which view gets which text.

The branching logic stays exactly as it is. `isBlank()` still treats a whitespace-only subtitle as missing. The explicit `show()` in the non-blank branch still matters, because the view may have been hidden by an earlier bind with a blank subtitle. For the category row, I swap the `IconLarge` import for `IconSmall` and build the item with `IconSmall(iconUrl = category.iconUrl)`. The label, detail, `LeftHidden` and `RightNone` all stay as they are. I need to confirm that `IconSmall` takes the same `iconUrl` parameter and that nothing else in this file still uses `IconLarge`.

A test should cover three things. With a blank subtitle, `retryText` shows the merchant name and `amountText` is hidden. With a non-blank subtitle, `retryText` shows the subtitle and `amountText` is visible with the merchant name. `statusText` should get the date in the same format. The category list should get a single item whose icon type is the small variant carrying the category's icon URL, and it should stay hidden when there is no category.